Search screens each hard-code their own debounce delay, page size and search text length. The same values, such as a 200 ms delay and 20-item pages, are copied across many presenters and screens. Put these tuning values in one shared place so they stay consistent and each needs only one edit.

In AdminProductSearchPresenter the search debounce is a bare `delay(200)` inside the launched job. The same literal appears in other places: CitySelectionPresenter and TaxOfficeSelectionPresenter call `delay(200)`, AdminProductGroupSearchPresenter uses a local `200L`, and ProductSearchPresenter has a private `SEARCH_DEBOUNCE_IN_MILLIS`. Page sizes of 20 and search field lengths of 16 and 32 are repeated the same way. Nothing keeps these copies in step, so a change to one screen leaves the others behind. I am moving them into the shared utils `Constants` object, which the project already has, rather than giving each class its own companion constant as ProductSearchPresenter does.

The delay constant must be a Long so that `delay` accepts it and ProductSearchPresenter's `const val` can still be built from it. That means defining it as a `const val` itself. The values should stay the same, so behaviour does not change. The comments that mention 200 ms still describe the code correctly. A test should check that a second query sent within the delay cancels the first, so only one search runs.